The weekly calendar screen and several sibling activities use names that hide what the code does. The list of loaded calendar events is called `listofSitesdata`. The flag that records whether the user tapped a day is called `result`. Decoded logo bytes sit in variables such as `bnb` or `snbb`. A TextView showing weekday names is called `imageView`. AsyncTask callbacks take a parameter called `hh`. This makes the week navigation and day selection logic hard to follow and easy to break. Please give these clear, consistent names across the affected screens without changing any behaviour.

In `WeeklyView`, the field `result` is a String that starts as "NO". The grid's `onItemClick` sets it to "YES", and the previous and next button listeners set it back to "NO". Two places read it. The first is the event-loading code: on the current week with no tapped day, it replaces `selecteddate` with today's `selecteddate_1`. The second is `CustomAdapter`: outside the current week with no tapped day, it hides `calendarlistview`. The field's name says none of this. Elsewhere, `listofSitesdata` is filled with `DateandDescription` events and cleared with the other event lists. It has nothing to do with sites, and `CalendarView` carries the same misleading name.

So the problem is naming, not logic. I want `result` to become `daytapped` and `listofSitesdata` to become `listofevents`. The Base64 logo buffers should use one name, `imgbytes`, in every activity that decodes `entImg` or area icons. The weekday TextView in the week-name adapter's `getView` becomes `weekname`. The `hh` parameter of `onPostExecute` becomes `result`, which is the usual name for an AsyncTask result.

The code suggests a bigger cleanup, and I am choosing not to do it. `result` could become a boolean instead of a "YES"/"NO" String compared with `equalsIgnoreCase`. That would be tidier, but it changes types and comparisons in several places in a change that is meant to be purely mechanical. I keep the String values exactly as they are, so the existing comments about "NO" and the debug `println` still describe the code. The only change to the print is that it now prints `daytapped`.

Order matters because of shadowing. `WeeklyView` already has a field called `result`. If I renamed `onPostExecute(Void hh)` to `onPostExecute(Void result)` while that field still existed, any use of `result` inside that method would silently bind to the `Void` parameter instead of the flag. Renaming the field to `daytapped` first removes that risk, so the field rename has to land together with the parameter rename. In `ParksListActivity`, a different `result` is used with `getPropertyCount()` in another method. A parameter in `onPostExecute` does not reach that scope, but I still need to check that nothing inside `onPostExecute` itself refers to an outer `result`. In `RegionDescActivity`, the bundle variable `blcl` becomes `b`. I also need to confirm there is no conflicting `b` in those `onClick` scopes, and that the `imbbyte` to `imgbytes` field rename there does not collide with any local variable. The decode-and-catch blocks keep their current behaviour: a failed decode still leaves `bmp` or `ent_logo` as it was.

Every occurrence has to be renamed: the declarations, every `.clear()` call in the button listeners and refresh paths, the `.add(pojo)` calls in both event-loading paths, and `CalendarView`'s assignment from `ca.gettingevents()` and its loop over the list. Missing one means the code fails to compile rather than misbehaving, which is reassuring. Names coming from other files, such as `DatestoMarkinWeekView`, stay as they are.

A test should show that behaviour is unchanged. Opening the week view should load today's events. Stepping to another week without tapping a day should hide the event list. Tapping a day in another week should show that day's events. Stepping weeks again should reset the selection, so returning to the current week shows today's events. The enterprise logo and the area icons should still render, and a missing `entImg` should still leave the logo empty rather than crash.